In checkout, the account-analysis dialog has problems. Its month table stays empty even after data loads. The angry-face alert and sound fire on the wrong count. Typing in the buyer name field does not trigger name validation. All three should work as the dialog and form intend.

Three separate bugs need fixing. First, the code builds `dataTableAdapter` and later fills it, but never sets it on the dialog's `recyclerViewtable`. The table therefore has no adapter and shows nothing. The fix is to attach the adapter to that RecyclerView right after it is created. Second, the alert check tests `row < 2`, but the comment says the alert depends on how many months qualify. That count is `beep`, which also sets how many times the sound plays. Example: row 3 with beep 2 gives two plays. Testing `row` lets the alert fire with fewer than two qualifying months. The condition should test `beep < 2`.

Third, the text watcher switches on `R.id.name`. The buyer field's id is `buyer_name`, so `validateName` is probably never reached. The case should match `R.id.buyer_name`. A test should open the analysis as a partner and check three things: the table fills, the angry face and sound follow `beep`, and name validation runs as the user types.